The voice list adapter still imports its click helper and link utilities from the old scattered packages, `clicks.ClickBinder` and `util.AppLinks`. The other adapters and the profile screen now use a single shared `app.util` home for these helpers. This adapter should move to the same helpers so it stays consistent and keeps compiling as the old packages go away.

VoiceAdapter binds each row and sets up the voice row's click through `ClickBinder.of(itemView).setListener(new ItemClickListener(this, item, position, 2))`. Kind 2 routes the click to the voice branch of the listener. It also imports `util.AppLinks`. The surrounding code is being consolidated. LanguageAdapter and ProfileFragment both switch to `app.util.ClickWrapper` and `app.util.AppLinks`, and ColorAdapter switches to `app.util.ClickWrapper`. Leaving this adapter on the old packages would split the helpers across two places, and the build probably breaks once those packages are removed.

The fix is to repoint both imports and call `ClickWrapper.of(itemView)` with the same `setListener` chain. The `ItemClickListener` arguments, including kind 2, do not change. I need to check that `ClickWrapper` provides `of(...)` returning something with `setListener`, because ColorAdapter uses `from(...).setOnClickListener` instead. I also need to confirm `app.util.AppLinks` has every member this file uses. A test should check that tapping a voice row still reaches the voice branch with the right item and position.